The follow-up plan list shows nothing on first display, even though the caller builds MyFollowUpAdapter with a list of records. The records passed in at construction should appear right away, so users can see their follow-up plans without waiting for a later data refresh.

MyFollowUpAdapter takes a `data: ArrayList<FollowUpPlanBean.Record>` constructor parameter, but it hands `null` to the BaseQuickAdapter super constructor together with the layout `R.layout.adapter_my_follow_up_item`. The parameter is silently ignored, so the adapter starts with an empty list and `convert` never runs for the records the caller passed. The fix is to forward `data` to the super constructor instead of `null`.

I could instead remove the parameter and make callers use setList or setNewInstance. That would mean touching every call site and would leave an odd contract. Forwarding keeps the constructor meaning what it says. One edge case: the adapter probably keeps a reference to the same ArrayList, so if the caller later mutates it, notifying the adapter should reflect those changes. Call sites that currently pass an empty list and fill it through a setter should still behave, but they are worth a quick check. A test should build the adapter with a non-empty list and assert that itemCount equals that list's size.